The star list currently builds its avatar image URLs from a server address typed directly into the adapter. The same address is repeated across many screens, so moving to a different server means hunting down and editing every copy. The star list should get its server address from the app's single shared setting, so that changing it in one place updates every screen.

The adapter in StarListFragment adds a hard-coded base address, ending in a slash, to star.photo in two places. One is the Picasso invalidate call that drops the cached image. The other is the Picasso load call that fills holder.avatar, with ic_launcher as placeholder and error image. The same literal also appears in the user, home, complain, repair and service-star screens. So the address is scattered and easy to get out of sync. I want every screen to read it from ActivityUtils, which HomeActivity already uses, and not from a per-file constant or a resource string.

Both calls need the same shared value. If invalidate and load build different URLs, the cache evicts the wrong key and stale avatars stay on screen. The constant has to keep the trailing slash, because star.photo is added straight onto it. The industry list joins its image path with no separator, so it needs a separate variant with no slash. I'll add the ActivityUtils import here. A check should confirm that the built URL still matches what was hard-coded before, for both the cache invalidation and the avatar load.